In the rewarded-video adapter, the bid-cache key is called `tId` in two places that mean different things. In `loadCustomNetworkAd` it is the "payload" that TopOn hands back after a won bid. In the bidding callback it is the key we build to store the ad. The name does not say what either value is, and the Chinese comment repeats "tid". Please rename these variables and update the comments so each name says what the value is. Behaviour must stay exactly the same. The splash, interstitial and banner adapters are being cleaned up the same way, so the naming should match theirs.

Today the rewarded-video adapter uses the local name `tId` in two spots. When `serverExtra` has a non-empty "payload", the code reads it into `tId` and passes it to `PtgInitManager.getInstance().popBidAdObject`. If the result is a `PtgRewardVideoAd`, it is used when no ad is held yet, and `onAdCacheLoaded` fires. Otherwise `onAdLoadError` fires with "PTG: Bidding Cache is empty." In the bidding path, `tId` is built as `ad.getAdId() + System.currentTimeMillis()`. It is stored with `putBidAdObject` and passed to `ATBiddingResult.success` next to the ecpm divided by 100 in RMB. The name hides the connection between the two spots: the value we create comes back later as "payload".

I'll name the read side `payload`, since that is the key it is read from. I'll name the write side `cacheId`, since it is the id we build to cache the ad and the banner and interstitial comments already call it that. I could use one name for both places, but the two roles differ: one value is minted locally and the other arrives from the server. Separate names make that flow clearer. These names also match what I'm using in the splash, interstitial and banner adapters.

The comments have to follow the new names. The Chinese comment saying "tid" is only an input for the cache lookup should say `payload`. The English comment about the error case should say "nothing is cached under payload". Nothing else changes: the empty-payload check, the `instanceof` test, the guard that keeps an existing ad, the error message, the key format and the ecpm handling all stay as they are.

Since this is a pure rename, there is no new behaviour to test. A test should still pin down the round trip. The id passed to `onC2SBidResult` should, when given back as "payload", pop the same ad object. Popping that id a second time should give the error path, and an empty payload should skip the cache lookup entirely.